The data binding classes assign and compare the dirty-flag field through redundant casts such as (long)(0L) and (long)(0x8L). The literals are already long, so the casts only add noise. They should read as plain literals across all binding classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ListBinding, hasPendingBindings compares mDirtyFlags against (long)(0L). executeBindings resets it to (long)(0L), and invalidateAll sets it to (long)(0x1L). Every literal already carries the L suffix, so the cast changes nothing at compile time or at run time. It is pure noise. The same pattern repeats in the other bindings, such as ContactInfoBinding, WebViewBinding, OfferFilterBinding2, RegisterBinding and CommentItemBinding4, each with its own full-invalidate bit. I drop the casts and keep the literals. I don't switch to named constants or rework the bit layout, because that is a larger change than this cleanup calls for.

The one risk is a typo in a value while editing. Each class must keep its own bit: 0x1 here, 0x2 or 0x8 elsewhere. The existing comments about bit meanings stay as they are. The synchronized blocks and the calls to requestRebind and the nested invalidateAll stay untouched. A test only needs to confirm that hasPendingBindings is true after invalidateAll and false after executeBindings.